The account info screen's view model no longer builds against the app's current dependency access and auth storage API. Its default constructor arguments fetch each dependency through the older Kodein-based chain on the application object, and it reads the stored username as a property. The app now offers a direct typed lookup on the application and exposes the username through a method. The view model should work with both. The email field should still start from the stored username, and analytics events should still carry it.

Right now every defaulted constructor parameter of AccountInfoFragmentViewModel (authStorage, accountInfoPrefs, accountService, analyticsWrapper, storage, verifyPasswordModule, loginModel) resolves through SensiApplication.instance().instance(). That relies on the Kodein `instance` import plus a second import, `unnamed.instance`, whose purpose is unclear. Elsewhere, code such as the new CoreTest already calls SensiApplication.instance<Storage>() directly, so the application object probably provides a generic, type-inferred lookup now. I'll switch each default to SensiApplication.instance() and let the declared parameter type drive inference. With that, both extra imports are no longer needed. The scheduler default stays Schedulers.computation().

The view model reads the stored username in two places. The initial AccountInfo uses it as the email, and trackEvent adds it under the "username" key. Both use authStorage.username, a property. IAuthStorage now seems to expose this as getUsername(), so I'll call the method in both places. The behaviour should stay the same: the email starts as the stored username, and every event map holds the pair passed in plus the username. I still need to check whether other IAuthStorage callers need the same change, and whether test fakes for IAuthStorage implement the method form.

I'm not swapping the defaults for explicit injection at every call site. That would force changes wherever the fragment builds its view model, and the defaults already let tests pass fakes in. For edge cases, inference only works because every parameter has an explicit type, so none may lose its annotation. A test should build the view model with a fake auth storage. It should check that the first emitted account info has that username as its email, and that a tracked "AccountInfo" event includes it under "username".